The location code compares AMap result codes against bare integers: 0 for success and 12 for missing location permission. Readers have to know the SDK's numbering or trust nearby comments to understand these checks. We want them expressed with the SDK's own named codes so their meaning is clear and they stay tied to the SDK's definitions. Behaviour must not change.

In AmpLocationService, the synchronous result path treats `result.errorCode == 0` as success and converts the result. Any other code goes into `loc.exception` along with errorInfo. The continuous listener also gates on `== 0`. The failure path flags a missing permission with `errorCode == 12`, which picks `LocErrorDesc.PERMISSSION_DENIED`. Only the comment says that 12 means no permission. AMapLocation already exposes `LOCATION_SUCCESS` and `ERROR_CODE_FAILURE_LOCATION_PERMISSION`, so I'll compare against those. I won't add private constants in this class, because they could drift from the SDK.

This is a pure readability change. I should check that the two SDK constants really are 0 and 12 in the version we build against. If they aren't, the success and permission branches would change silently. The same cleanup belongs in the sibling code: LocationUtil's success check and its location types 1, 5 and 6. Other places worth doing together are QuaroraMapView's geocode status 1000, the Tencent service's `error == 0` and request level, and the SDK-version and permission checks in QuaroraLBSService.

Tests should pin three behaviours: code 0 still yields a location value, code 12 still reports PERMISSSION_DENIED, and any other code still produces the "errorCode: … error_info: …" exception text.